The map-capacity calculation in ValueSupplier3 goes through an opaque helper, gm3.b, when a standard Kotlin collections equivalent exists. Related files are moving to the named Kotlin standard-library calls for the same job. This file should do the same so the sizing logic reads plainly and matches the rest.

In ValueSupplier3, two branches build a map sized from a collection. One builds it from entries whose null names collapse to "". The other, case 24, builds it from the fields of an ii4. Both pass CollectionsKt.collectionSizeOrDefault(x, 10) to gm3.b and then raise the result to at least 16. The name gm3 says nothing about intent. Other files are moving to MapsKt.mapCapacity for this exact pattern, some of them off their own wrappers such as BundleFactory2.capacityFor and MapUtils.mapCapacity. So I call MapsKt.mapCapacity directly and add the import rather than keep or rename the local helper.

The floor of 16 stays as it is, so tiny or empty inputs still get 16 slots. The duplicate-key and insertion-order rules, which depend on the map type, don't change either. The one thing to confirm is that gm3.b really computes the same value as mapCapacity. A test should pin the capacity and entry order for empty, small and large inputs, and check that null-named entries still collapse.